On the about screen, the address row is shown but does nothing when tapped. Tapping it should open the legal notice page, and pressing back should return to the about screen. This gives users a way to reach who operates the service.

Right now the about fragment sets up the address header's text and optional colour. The rows below it, email and phone, each get a click action through bindRow. The address row's text, icon and colour come from the data binding, but nothing sets a click action on it, so tapping it does nothing. I don't want to move the address row onto bindRow, because the binding already owns how it looks. Instead I'll attach a listener to the first child of thirdLinearLayout that calls uiModel.showLegalNotice with the view's context. showLegalNotice probably needs adding or checking on the UI model, and it should push a WebViewFragment titled with the legal_notice string and filled from the raw legal notice resource.

A Robolectric test should check several things. It should confirm that the row's text matches info_about_address. After clicking the row, a WebViewFragment should end up on top. That fragment's title should be legal_notice, and the loaded HTML should contain the expected operator sentence. Finally, pressing back should bring AboutFragment back to the top. I'll also update the test class's doc comment to mention the legal notice.